The mod screen still points at the old homes of the ads switches and the feature flags, and it posts its admin-mode notice through the old event helper. Other screens have moved to a single remote-config flag source and per-view-model events. This screen should follow them, so it builds and behaves the same as before.

Right now modScreen imports AdsConfig from app.config and FeatureFlags from app.flags. In admin mode it calls EventSinks.post(viewModel, MessageEvent(false, "Download in admin mode")) and then viewModel.prepareInstall(context). Other screens are dropping EventSinks and letting the view model queue its own events. The flag objects are being merged into app.remoteconfig.FeatureFlags, with the ads and billing switches in their own object. If this file keeps the old imports, it probably stops compiling once those packages go away.

I'll point both imports at the new packages rather than add local aliases. I'll replace the EventSinks call with viewModel.send and keep the same MessageEvent. Elsewhere a named argument changes from message to text, but this call passes its arguments by position, so it is probably unaffected. That is still worth checking. A test should confirm that admin mode still shows the "Download in admin mode" message before prepareInstall runs, and that the ads gating reads the same values as before.